The plan adapter in the book plan edit dialog is being reworked so it can hold more than one kind of row. The dialog has to keep working against it: the custom-days row, the keyboard-hiding click, the day-count input and the calendar picker must behave as before.

Right now the dialog treats every entry in planAdapter.items as a plan selection row. It takes the last item, which the comment says is the custom row at position 4, and writes deadline and userSetting into it. It also sets isDiyMode on each row and wires hideKeyboardListener, planDaysWatcher and calendarAction on the adapter. After the adapter rework its items are probably typed more generally, and its callback properties are renamed to clickListener, inputWatcher and onDurationSelected. The row flag becomes diyMode. The existing HideKeyboardOnClick, PlanDaysTextWatcher and ShowCalendarAction objects should carry over unchanged.

For the custom-row update I use a safe cast of the last item to BookPlanSelectionInfo and not a hard cast. If the last item is ever some other row type, the update is skipped instead of crashing. The catch is that the update could then fail silently, so a test should confirm that picking a date still updates the deadline and userSetting of the custom row, and that only index 4 has diyMode set.